The device detail screen shows the IEEE address wrong whenever its hex form has an odd number of digits. The leading zero is lost, so "123" comes out as "00:12:3" and not "00:01:23". Users read and copy this address, so every byte pair must be complete and correct.

Right now `IEEAddress` is a decimal string. I parse it with `Long.parseLong`, turn it into hex with `Long.toHexString`, and then build the display in a `StringBuffer`. The buffer starts with "00" and gets a colon before every even-indexed digit. `toHexString` drops leading zeros. If the high byte is below 0x10, the hex string has an odd length, every pair shifts by one digit, and the output ends with a single stray digit. The bug comes from that lost leading zero. The loop itself is fine.

The simplest fix is to pad with one "0" when the length is odd, just before the loop. That puts back the nibble that was dropped and leaves the grouping logic alone. I could use `String.format` with a fixed width, but that would also add zero bytes in front of shorter addresses and change output that is correct today. The comment has to describe the new result.

A test should check that "4660" still gives "00:12:34" and that decimal 291 (hex "123") gives "00:01:23". A non-decimal string still throws NumberFormatException.